When a popup list is cleared and repopulated, tapping a row can act on an item from the earlier population rather than the row that was tapped. After clearing, each row's click must resolve to the item actually added for that row.

In PopupList, addItem appends the item to mItemList and captures mChildPos as the row's index for the click handler, which later calls getItem(pos). removeAll clears the views in mList and sets mChildPos back to 0, but it leaves mItemList untouched. After a reset, new items are appended after the old ones, while the captured indices start again at 0. getItem(pos) then returns stale items from before the reset.

The fix is to clear mItemList inside removeAll, so that the captured index and the list position line up again. The other option is to capture mItemList.size() as the index instead of mChildPos. That would still keep the stale items, so the list would grow without bound. I also update the doc comment on addItem so it describes the corrected behaviour.

Other code that reads mItemList after removeAll probably expects it to be empty, but I should check its callers. A test should populate the list, call removeAll, add different items, then click row 0 and assert that the new item is the one delivered.